Several painting tests need a player with specific saved progress: unlocked artists, bought or unlocked pictures, gems, money or a chosen painter. Today each test boots a default game, waits for the artist list, writes the preferences, and in some cases forces a reload of the maps screen so the game notices them. This is slow, repeated from test to test, and depends on timing. Tests should be able to start a game whose saved progress is already in place from the first frame, so setup is short and reliable.

Right now `leftRightBrushTurnsAtAPaintedColumnEndInABlockWhereXDiffersFromY` and the `startWith(int gems)` helper in PaintTest do the same dance. They call `start(null, "")`, wait until the screen is an `ArtistListScreen`, write to `GameConstants.prefs` and flush, then run `game.setScreen(new LoadingScreen(game, ScreenType.MAPS, false))`. That last step exists only because the game has already read its save by the time the test writes to it. The tests are patching state after the fact, and they rely on a reload picking it up. PaintingJobsTest's `paint` helper writes prefs the same way but skips the reload, so it relies on the values being read later.

I'd rather seed the save before the game reads it. I'm adding a harness entry point, `GameHarness.startWith(seed, ...)`, which takes a callback that edits the saved preferences and then starts the game with the same arguments `start` takes. The callback form keeps each test's values next to the test while the harness handles ordering and flushing. A fixed set of parameters would not cover the mix of integers, booleans and strings used here. With that in place the manual reload goes away, and so do the `LoadingScreen` and `ScreenType` imports in PaintTest. `ArtistListScreen` is probably still used elsewhere in PaintTest, so its import stays. PaintingJobsTest no longer needs it.

One thing to check is that the harness applies the seed after it clears the previous test's prefs, not before, or the values would be wiped. The existing tests act as the check. Picture 201 must open for a player with two unlocked artists. The gem tests must see the seeded count. The painter and money in `paint` must be in effect on picture 101's painting screen, with no reload step.